Guest login has two faults. The guest ID is trimmed, but the untrimmed value is what gets sent, so an ID typed with stray spaces can fail or mismatch. The login-success flag is written by the Agora callback and read by the 15-second timeout. A stale read there could make a successful login look timed out.

In loginAgoraGuestUser I already compute newGuestId as guestId.trim(), with a "Remove space" comment. But paramLogin.setGuestId still gets the raw guestId, so the trim does nothing for the request that goes out. The fix is to pass newGuestId. That matches the stated intent and needs no other logic. Any later use of the ID in this method may also need the trimmed value, which is worth a check. A test should log in with a guest ID that has leading or trailing spaces and assert that the trimmed ID is what is sent.

isLoginSuccess has two sides. The Agora onLoginSuccess callback writes it, and the 15-second timer reads it, probably on different threads. As a plain field, the timer might not see the write. Marking it volatile gives the visibility the timer needs. I'll keep the Boolean type so the rest of the code is unchanged. A full lock would be heavier than this one flag needs.